The booking test class and its comments point at internal labels such as "D2", "D12" and "D16" to explain what each step covers. Those labels mean nothing to someone reading the test without the document they came from. The code does not say what the labels refer to, and they will go stale. Each comment should make sense on its own by plainly describing the behaviour it covers: the stored-tyre offer, the tow-truck switch, and keeping the master, hour and dealer. This matters because tests serve as documentation of the booking flow, and cryptic references make them harder to maintain.

Right now ClassicBookingJobsTest carries doc comments and inline comments that start with or include labels like "D2:", "(D2/D12)" and "D16". The class KDoc calls itself "D2". The comment before picking the «Шиномонтаж» type (id 3) ends in "(D2/D12)". The click on R.id.switchView is marked "D16:". The KDoc on diagnosisBookingWithATowTruckKeepsItsMasterAndHour opens with "D16 for any type but «Ремонт»". In every case the prose after the label already describes the behaviour. The labels only point outward to a numbering the code does not explain.

The fix is to drop the labels and keep the descriptions, adjusting the grammar where a label was part of the sentence. The class KDoc becomes "The classic multi-step booking…", and "(a tow truck on, D16)" becomes "(a tow truck on)". The method KDoc becomes "For any type but «Ремонт»…". I considered replacing the labels with a short glossary, but that would just move the dependency somewhere else. The descriptions are already complete, so removing the labels loses nothing.

Nothing executable changes. The test names, the JobKit calls, the view ids and the asserted strings such as "Сергей Волков" stay exactly as they are, so behaviour is untouched. I only need to make sure each edited sentence still reads correctly, especially the class KDoc where the label sat inside a parenthetical. Other test files probably use the same labels, so they need a look and matching cleanup, ideally all in one pass so the style stays consistent.

No new test is needed, because nothing the tests check is changing. Running the suite confirms that only comments were touched: everything should compile and pass exactly as before. A quick search afterwards for the label pattern in comments would catch any that were missed.